The Room DAO implementations, starting with the notification image registration DAO, return reactive types from a package called `unnamed`: `CallableCompletable`, `Completable`, `ActionObservable2`, and in other DAOs `RxCompletable` and `RxSingle`. Where these types come from is unclear, the names differ from DAO to DAO, and callers cannot chain them with the standard RxJava 2 operators and schedulers used elsewhere. Every DAO should expose plain RxJava 2 `io.reactivex` types: `Completable` for writes, `Observable` for list queries and `Single` where one is used. Behaviour must stay the same: writes stay lazy, stay transactional, and report failures to the subscriber.

Today each write method in this DAO, including insert, updateNoticeImage, the delete and flag-update methods and clearNotificationImageRegistration, returns a new `CallableCompletable` that wraps a `Callable<Void>`. The callable begins a transaction, or acquires a prepared statement, does the work, and returns null. The one query, getAllRegisterNoticeImageInfoFromLocal, returns an `ActionObservable2<List<NoticeImageRegisterRoomEntity>>`. All of these types come from the `unnamed` package. The sibling DAOs use the same package but different names, for example `RxCompletable` in the YRC error history DAO against `Completable` here. That leaves the types unfamiliar to callers and inconsistent across DAOs.

The fix I want is to change types only. The RxJava 2 class that matches `CallableCompletable` most closely is `CompletableFromCallable` in `io.reactivex.internal.operators.completable`, and its constructor also takes a `Callable`. Using it keeps every method body exactly as it is, so the transaction logic and the comments about rollback and null binding stay valid without touching them. The cleaner public alternative is `Completable.fromCallable(...)`. It stays out of an internal package and passes through `RxJavaPlugins.onAssembly`, which the direct constructor probably skips. I will accept the internal class for now because every DAO can then be changed the same way, one line per method. Moving later to the factory method would be a small follow-up that changes no behaviour.

The semantics I need to keep hold up. `CompletableFromCallable` calls the callable only on subscribe, and again on each subscription, which matches the lazy behaviour described in the comments. An exception thrown from `call()` reaches the subscriber as onError. The callable returns null for Void, and I believe `CompletableFromCallable` discards the result without checking it. `Observable.fromCallable` would reject a null, so the Void-returning callables must not end up wrapped in an Observable by mistake. In the transactional methods, a failure leaves setTransactionSuccessful uncalled, so endTransaction still rolls back as before.

The query side takes more care. I am changing the declared return type of getAllRegisterNoticeImageInfoFromLocal to `io.reactivex.Observable`, but I still have to check its body. Whatever it constructs today must now produce an `Observable<List<...>>`, or the file will not compile. The same goes for the history query in the VPB message DAO and the fault code history query.

The change reaches beyond this file. The DAO interfaces have to declare the new return types, or the `@Override` methods will not match. FaultCodeHistoryDao_Impl, VpbMessageInfoDao_Impl and YrcSettingErrorHistoryDao_Impl need the same change, including the methods there that spell out the fully qualified `unnamed.Completable`. Repositories and use cases that subscribe to these DAOs probably refer to the old types and need updating. Once nothing else imports the `unnamed` reactive types, I can check whether they can go entirely.

Tests should pin down several things. Nothing is written until subscription. Each subscription to insert writes again. A failing write reaches onError and leaves the table unchanged. deleteByContentPageId with null key arguments behaves as its comment describes. clearNotificationImageRegistration removes rows for every user. The query emits only the rows matching gigya_uuid and ccu_id, ordered by content_page_id ascending. These tests should run against the new return types, using the standard `TestObserver`.